Several Robolectric screen tests each carry their own private copy of the same two helpers. One starts a localhost stream server whose status page (7.html) returns a given body and counts the requests it gets. The other writes a one-track saved playlist for a screen to load on restart. Each copy has its own imports and its own small differences in wording. The shared test host should offer these once, so every stream or saved-playlist test sets up its world the same way and fixes land in one place.

Each of these test classes has a private `streamServer(page, requests)`. It binds an `HttpServer` to localhost on port 0, serves the page at "/7.html", increments `requests[0]` on each hit, and starts the server. Each class also builds a `Playlist.PlaylistBuilder` with its id and a null second argument, adds one track through four parallel string arrays, and writes it with `Playlist.PlaylistLoader` under its own filename. The code is the same across classes, and only the id, filename and track fields change. That is why it is duplicated, and nothing more is wrong with it.

I am putting both helpers on `Host`, which already holds shared test utilities such as `settle` and `contextMenu`. `streamServer` takes an explicit port, with 0 meaning any free port. Every current caller passes 0, but taking the port leaves room for a test that needs a fixed address. `savePlaylist` takes a `Context` rather than an activity. It needs the id, filename, uri, title, description and type. The description and type are parameters because callers differ: some pass "A live stream" and "stream", one passes "Its description", and one passes a "file" type. `Host` needs imports for `Context`, `HttpServer` and `InetSocketAddress`. The callers drop their private copies and their `InetSocketAddress` imports, and use `Host.streamServer(0, …)` and `Host.savePlaylist(…)`.

The behaviour should stay identical, so the existing tests are the check. "trackInfoOfAStreamShowsItsStatusPage" should still show the parsed status. "aStreamWithNoReadableStatusIsNotAskedAgain" should still see the request count it expects. The missing-asset test should still show the title and description and give its toast.